Notification IDs and PendingIntent request codes are bare magic numbers scattered across the notification, reminder, maintenance and do-not-disturb code: -1 to -6 for request codes, 1 to 3 for notification IDs. Nothing shows which values are taken, so a new feature could easily reuse one and clash. The goal is one authoritative place listing every such value, with behaviour unchanged.

Right now MessageNotificationService builds its AlarmCenterActivity PendingIntent with request code -4, posts the notification under ID 2, and removeNotification cancels ID 2. The other call sites do the same with their own literals. AlarmNotification uses -1 and ID 1. ReminderManager uses -2 in both the schedule and stop paths. BootBroadcastReceiver uses -3 for maintenance. DoNotDisturb uses -5, -6 and ID 3. Each pair that must match, except DoNotDisturb's -6, which set and cancel both get from one method, is only kept in sync by repeating the same literal twice, and no single place shows which numbers are already used. That is how collisions creep in. A shared request code with an intent that looks equal would silently overwrite or cancel another PendingIntent.

I'm moving all of these into named constants in ch.dolphin.util.Constant and referencing them everywhere. I'm not introducing per-class private fields, because those would still hide the global allocation. The constant values need to stay exactly as they are today. Otherwise alarms and notifications already pending on devices would stop matching, and cancel() would miss them after an upgrade. The local id variables in DoNotDisturb and BootBroadcastReceiver go away. The comments that quoted the literal codes need rewording so they don't go stale. A test should pin that each constant keeps its old value and that no two request codes or notification IDs are equal.